Opening the ticket payment screen while no one is logged in crashes it: building the order and loading the member cards both read the logged-in user's name. The screen already sends a logged-out user to the login screen before locking seats, but nothing happens after they return. A logged-out user should be able to open the payment screen, log in, and have the seats locked in their name, the buy methods (including their member card) loaded, and the order placed under their user name, just as if they had been logged in from the start.

When the activity builds _orderObject, it calls SessionManager.getLoginUser().getUserName() without a null check. With no user logged in, that throws before the screen is drawn. The same assumption sits in MemberCardOrderHelper.loadMemberCardList and in PayManager's "51650" no-card path, so the helper's card load would also fail. lockSeat already has a branch that starts the login activity with request code 0, but onActivityResult has no case 0. Returning from login therefore leaves the seats unlocked, the order with no user name, and the buy methods loaded for nobody.

I will make the order setup skip the user name when no one is logged in. The card helper will ask with an empty name, and PayManager will only set the card user if there is a login user. In onActivityResult I will add case 0: once the user is back from login, I give _orderObject their user name, call lockSeat(false) and restart _helper so the buy methods reload for them. I probably need to confirm that this switch only runs on a successful result, since a cancelled login should not reach getLoginUser() there. I am also narrowing lockSeat's logged-in branch and the film, time and cinema labels to run only when _orderObject exists. This is a defensive guard, and it leaves the seat label as it is.

The alternative is to force login before the payment screen opens. That would mean changing every caller, and the screen already has its own login path, so finishing that path is the smaller change.

The test should start logged out and check that the login activity opens and that no seat is locked yet. It should then log in, deliver RESULT_OK for that intent, and check that the lock is recorded under "test". It should also check that the member-card buy method shows up, and that paying cash produces an order whose phoneUserName is "test".